The usercenter module's data-binding classes check and notify binding variables through a secondary ids class, BR2, not the module's standard BR class. This covers MineHeaderBinding and the medal, income, label, push and compliance item bindings. The module should use a single consistent source of binding variable ids. A view holder or fragment that calls setVariable with a standard id then gets the right setter, and property-change notifications carry the ids that observers expect. Until that happens, a mismatch can leave variables unapplied without any warning.

Right now MineHeaderBinding.setVariable compares the incoming id against BR2.noticeFlag, BR2.redDotFlag and BR2.listener. It routes them to setNoticeFlag, setRedDotFlag and setMineListener, and returns false for anything else. Each setter marks its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the matching BR2 id and requests a rebind. Generic callers such as adapters or fragments probably pass standard BR ids. If BR2's integer values differ from BR's, those calls drop into the else branch and the variable is never set. Nothing fails loudly, which makes the fault easy to miss.

The fix is to import com.lorsato.usercenter.BR and use its fields everywhere this file reads BR2. I keep the same field names and the same dispatch structure. I don't want to keep BR2 and alias it, or sync its values by hand, because two id tables that both claim to be the source invite exactly this drift. The same swap applies to the other bindings in the module: MedalListBinding, MineLabelBinding, IncomeLabelBindingImpl, IncomeEmptyVhBinding, MineCollectionLayoutBinding, MedalCountVhBindingImpl, MedalCategoryVhBinding, PushErrorBindingImpl and LegalEarningItemBindingImpl. The last one uses a fully qualified reference instead of an import. I still need to check that BR actually defines every field these files use: noticeFlag, redDotFlag, listener, model, item, showMedal and eventHandler. I also need to check whether anything else still references BR2 before it can go.

A test should call setVariable with BR.noticeFlag, BR.redDotFlag and BR.listener and assert that it returns true and that the values land. It should check that an unrelated id returns false. It should also check that a registered OnPropertyChangedCallback receives the BR ids.